When a user reopens a newly found device from the device-check list and Android restarts that screen, the user's edit no longer reaches the stored record. This can happen when the camera app covers the screen and memory is short. The user types an exception note (异常说明), presses 完成, and either the screen does not close or the note is missing from the device's check record afterwards. The edit should save to the same record whether or not the screen was restarted. Field staff routinely photograph devices, so losing their notes this way is a real problem.

When DeviceCheckNewAddedActivity is recreated, it rebuilds its formState from savedInstanceState. It restores the comment, device type code, session id, the item-click and strengthened-check flags, and the photo name. It also pulls formState.uploader back out as a DeviceCheckUploader via getParcelable("DEVICERECORD"). The uploader is what writes the edit into the device-check record. An object that has gone through a Bundle is a reconstructed copy, not the live uploader the screen set up on first launch, so it is probably not tied to the stored record any more. It may even fail to come back as that type. Either way, pressing 完成 after a restart does not land the edit where it should.

The fix is to stop restoring the uploader from the Bundle. The activity should then obtain it the same way it does on a normal start, from the intent and the stored data. I still need to check that the ordinary onCreate path sets formState.uploader when savedInstanceState is non-null and does not skip it. I also need to check that nothing else reads the "DEVICERECORD" key. Making DeviceCheckUploader parcel more faithfully would keep state that can go stale, so rebuilding from the source is simpler. The plain form fields can stay in the Bundle because they are just values.

The test in DeviceCheckJobTest covers this. It records a newly found device (BG2024999120), then opens it from the list and saves the edit screen's instance state. It hides the old screen, then builds a fresh instance from the same intent with that state. On the fresh instance it types "在仓库后面" into 异常说明 and presses 完成. It asserts that the new activity is finishing and that the record for PLAIN_CUSTOMER_ID now carries that comment. It tears the rebuilt controller down in a finally block so later tests start clean.